The generated delete statements in app.bundle.db extend v1.g0_2, take a v1.a0_2 database and override d(), and these names say nothing about what they are. They should sit on Room's real statement base with its real names, so the code reads clearly and can be maintained against the Room library.

UnorderedDeleteByRepeatInStatement extends g0_2, takes an a0_2 in its constructor and overrides d() to return "DELETE FROM unordered WHERE animation_repeat IN (?)". By shape, g0_2 is probably Room's SharedSQLiteStatement, a0_2 is probably RoomDatabase, and d() is probably createQuery(), but the names are unclear. I will use the Room types and rename the override to createQuery(). The method override only compiles if the base really declares createQuery(), so the superclass change and the rename must be made together. The query string and its comment stay exactly as they are. The comment already notes that IN (?) binds a single placeholder, so the statement matches only one animation_repeat value. Widening that is a separate behaviour change and is not part of this rename.

This cannot be done one class at a time. Every sibling delete statement in app.bundle.db and app.backup needs the same treatment, and so do the deletion and update adapters, where t_2 becomes EntityDeletionOrUpdateAdapter and g() becomes bind(). The DAO that builds these statements should get a look, and so should anything that calls d() or g() directly, or that still imports from v1. A test should compile against Room, acquire this statement, bind one value and check that only rows with that animation_repeat are deleted.